The certificate upload screen (UploadCertificates2Activity) calls the image picker, the date picker and the runtime-permission helper through cryptic short names such as `b_2`, `c` and `a(...)`. These do not match the public APIs of those libraries. It also uses older names for our shared lib_common helpers (toast, OSS manager, user prefs, Matisse image engine, base-activity error hook). As a result the screen no longer builds against the current libraries and lib_common. Picking photos, requesting camera and storage permissions, choosing a date and reporting errors should work again, through readable calls that match what the sibling upload screens use.

Right now this activity talks to four third-party pieces through names I can't map to anything readable: the bigkoo time picker (`b_2`, `com.bigkoo.pickerview.d.f`, `.d.g`, `.d.a_2`, and chained calls like `.a`, `.j`, `.i`, `.m`), Matisse (`com.zhihu.matisse.b_2.a(this)` with a long chain of single-letter setters, and `b_2.a(data)` / `b_2.b(data)` for results), RxPermissions (`new c(this).f(...)` with a `b_2` permission whose fields are `a`, `b`, `c`), and RxJava (`io.reactivex.e.g` with an `a(...)` callback). Why they look like this is unclear. They do not line up with the libraries' public API, and the sibling screens UploadCertificates1Activity and UploadCredential2Activity are being moved to the real names too. So this file has to be brought in line or it won't compile.

For each chain I map the calls by meaning, not by letter, since the same letter means different things. In the Matisse chain, `.a(false)` is `showSingleMediaType` and `.b(false)` is `countable`. `.b(maxSelect - imageUrls.size())` is `maxSelectable`, `.c(true)` is `capture`, and `.f` is `gridExpectedSize`. After that come `.d(-1)` as `restrictOrientation`, `.a(0.85f)` as `thumbnailScale`, `.a(R.style.Matisse_AUNT)` as `theme`, and `.g(23)` as `forResult`. The other upload screens are being moved to `choose(MimeType.ofImage(), false)` and use `CaptureStrategy(true, ...fileprovider)`, so I match them exactly. That keeps all four screens easy to compare. The request code 23 must stay the same on both sides, in `openPicker` and in the `case 23` of `onActivityResult`, where results come back through `Matisse.obtainResult` and `obtainPathResult`.

For the date picker the builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` and an `OnTimeSelectChangeListener`. Then `setDate(selectCal)`, `setRangDate(startCal, endCal)` (the library's own spelling), and `setLayoutRes` with a `CustomListener`. The `boolean[]` maps to `setType`, keeping year, month and day and dropping hour, minute and second. The three styling calls become `setDividerColor`, `setContentTextSize(15)` and `setTextColorCenter`, and the chain ends with `build()`. The field type becomes `TimePickerView`. Inside the custom layout, the finish button must call `returnData()` before `dismiss()` so `onTimeSelect` fires and `tvDate` plus `updateSaveButton()` run. Cancel only dismisses. `tv_date` opens it with `show(view)`.

The permission flow keeps its three branches: `granted` opens the picker. `shouldShowRequestPermissionRationale` means a plain denial and logs "权限被拒绝". The remaining case is the permanent denial, which logs "权限被始终拒绝". The log uses `permission.name`. `requestEach` gives one callback per permission, which is what the old `f(...)` call did. The callback type becomes `io.reactivex.functions.Consumer<Permission>` with `accept`.

Beyond the library names, lib_common has renamed several helpers, and the other screens are being moved to them too. `ToastUtils.showToast` is now `show`, and `OssManager.setObjectName` is now `setEndpoint`. The endpoint URL argument makes the new name the accurate one. `UserPrefs.getUidMd5` is now `getMd5UserId`, and `MatisseCallback` is now `MatisseImageEngine`. The error override `onRequestError` probably has to become `showError` to keep overriding the base hook. I'll check that `BaseActivity` really declares `showError(int, String)`, because otherwise the `@Override` fails to compile. The `BasePresenter` import here already points at `com.huiteng.netexpand.base`, which is where another screen is being moved to.

To test, I want the build to go through first. Then I check on a device that the picker opens with the right remaining count after permissions are granted, and that picked paths reach both lists. Confirming a date should fill `tvDate` in yyyy-MM-dd and refresh the save button. Denying permissions should show the toast and not open the picker.